The calibration test borrows the picker-scrolling helper from the main surface view's test class, so one test class depends on another. That helper should live with the other shared test helpers, like touch, drag and tap, so any test can use it directly.

Right now `pick` is a static method on `MainSurfaceViewTest`. It reads the picker's old value, sets the new one, then fires the change listener through the picker's shadow, because `setValue` alone does not notify the listener. The calibration test reaches for it as `MainSurfaceViewTest.pick`, which couples two unrelated test classes. The `Host` class already holds the shared gesture helpers such as `touch` and the drag built on it, and it ends with the main-thread runner, so `pick` belongs there.

I'm moving the method unchanged into `Host`, along with its `NumberPicker` import. The import and method come out of `MainSurfaceViewTest`, and the calibration call becomes a plain `pick`. That call probably relies on a static import of `Host`, which still needs checking. Calling `pick` on a picker with no listener set would throw. That behaviour is the same as before the move. The existing drag-after-pick test does not cover it; the move is meant to stay behaviourally identical.